The texture atlas field in RectangleBackground is spelled mBitmapTextureAtlasn, with a stray trailing "n". The typo makes the field awkward to search for and easy to mistype, and it stands out next to the other fields such as mITextureRegion and mSpriteBackground. Please rename it to the intended spelling without changing behaviour. Reloading a bitmap background and setting a solid colour should still unload the previous texture and remove the old sprite exactly as they do now.

RectangleBackground keeps the atlas behind its background sprite in a package-private field named mBitmapTextureAtlasn. In reLoad, the code unloads that atlas if it is non-null, removes the old sprite, builds a new texture region from the bitmap, and stores the region's texture back into the field as a BitmapTextureAtlas. setMyColor begins with the same null-check-and-unload on the field. The trailing "n" is almost certainly a typo and makes the name easy to get wrong. I rename the field to mBitmapTextureAtlas and update every use: the declaration, the check, unload and assignment in reLoad, and the check and unload at the top of setMyColor. The logic stays the same.

The field has no access modifier, so it is package-visible. Other classes in the same package could read it under the old name, and I still need to check that before I treat the rename as local. If anything outside this class uses it, those references must change too or the build breaks. A compiler error will expose any I miss. The only behaviour a test needs to cover is the existing one. Calling reLoad or setMyColor twice in a row should unload the earlier atlas and leave only one background sprite attached.